The settings screen's log out observer cannot be reached from outside its file, so the lifecycle-scoped collector launched from the fragment cannot call it. The log out state is also moving to a shared UI state type whose states are real class instances. The observer should still show the blocking spinner during logout and should still refresh the user, clear the toggles and go to the entry screen on error or success.

Right now observeSettingsCoroutine is a private extension on SettingsFragment. Inside repeatOnLifecycle(STARTED) it collects loggingViewModel.logoutUiState and matches each state by value equality against InitialState, LoadingState, ErrorState and SuccessState. The mapper and SettingsViewModel now emit app.ui.settings.UiState.*.instance objects instead of LogoutUiState.*.INSTANCE. Those look like ordinary singleton classes, so equality-based branches are probably fragile if equals is not overridden. Using "is" checks matches them by type, and that holds no matter how equality is defined.

The collector lives in another package, so the function must be visible outside this file. I am making it internal rather than public because it only needs to be reachable inside the module. The branch bodies stay as they are: the non-cancellable spinner dialog, and refreshUser followed by clearing shared_toggles with commit before navigating.

A test should emit each state and confirm three things. Loading shows the dialog. Error and Success both lead to the entry screen with the toggles cleared. Initial does nothing.